When a carousel scroll-button animation is cancelled partway, for example because another scroll or a user drag interrupts it, the "auto-scroll in progress" state stays true afterwards. Anything reading it keeps believing an automatic scroll is running. It should always reset when the move ends, whether it completes or is cancelled.

Right now the launched coroutine in CarouselScrollButtonScope sets autoScrollActive to true, then calls carouselState.animateScrollToPage with the computed target page, and sets the flag back to false on the next line. That reset only runs if the suspend call returns normally. If animateScrollToPage throws CancellationException, which probably happens when another scroll takes over the state or the scope is cancelled, the reset is skipped. The flag then stays true until a later scroll happens to complete normally.

Wrapping the animation call in try with the reset in finally covers both normal completion and cancellation. It also keeps the flag true for the whole move, as the comment promises. Catching CancellationException explicitly would swallow it, and I don't want that. finally lets the exception keep propagating. The target-page calculation and the ScrollAnimationSpec stay as they are.

A test should start a button scroll, interrupt it with a second scroll, and assert that autoScrollActive is false afterward. A second test should confirm the flag is still true mid-animation and false after a normal finish.